The excursion booking confirmation screen no longer builds. The shared toolbar fragment, the MVP presenter base, the review view model factory and the booking migration helpers have changed underneath it, and this fragment still uses their old shapes. Other screens that ask for an in-app review, such as the checklist screens, are in the same state.

The confirmation screen should compile against the current APIs and behave exactly as before. That means the same title, the same success and error content, the same booking save, association and cleanup, the same review prompt, and the same done-button behaviour.

Today the fragment hides the back button in onCreate and wires a debounced done button that pushes BookingState.AddedState onto the presenter's event sink and shows loading. It reads the booking arguments and asks sessionStore whether the mapped excursion is complete. On success it saves the booked excursion, maps it for association, and calls the associate endpoint with an ErrorFallbackFunction as the error fallback. It then clears the booked excursion and shows the confirmation, whether that chain succeeds or fails. On failure it tracks an analytics event and shows the error layout. The review prompt fires only from showConfirmation.

None of that logic is wrong. The problem is that many touchpoints with shared code have moved. The base toolbar fragment now probably exposes the presenter as fragmentPresenter, the title as a settable property, and the back-arrow switch as showNavigationIcon. In this fragment, the string provider has to be read as stringProvider. The presenter's view is now nullable. createPresenter and createView are typed against the concrete presenter and its View2, not the raw BaseMvpPresenter or ProgressView. ReviewViewModelFactory is reached through getInstance. triggerReviewRequest lives as an extension in ReviewViewModel's companion, so it needs an explicit import. The migrator method is now toAssociateBookingModel. ErrorFallbackFunction's constructor takes preparedToken and bookingsList. Single no longer offers toCompletable here, so ignoreElement takes its place.

I'm keeping this a mechanical adaptation. The fragment clearly reaches deep into presenter internals, including repositories, schedulers and disposables, and the tempting move is to pull the whole save-associate-clear chain into the presenter. That is a behavioural refactor with its own risk, and the goal here is to restore the build without changing what users see. ErrorFallbackFunction is the one awkward spot, because it is typed too loosely for onErrorResumeNext to infer the response type. I could tighten its declared generics, but other callers probably depend on the current signature. So I cast it to Function<Throwable, SingleSource<AssociateBookingsResponse>> at this call site and leave a comment saying why.

Edge cases follow from the nullable view. With safe calls, a detached view makes showProgress, showConfirmation, hideProgress, showTitle and showError silent no-ops instead of crashes. That is acceptable after the user has left, but the title call in onViewCreated must still land. Whether the presenter has its view attached by that point needs a look in the base fragment. The cast is unchecked. Since the emitted value is immediately discarded by ignoreElement, a mismatched element type probably never surfaces. An error from the fallback still skips clearBookedExcursion and reaches the error branch, which, as before, shows the confirmation anyway.

Other places have to move in step. The checklist fragments that build a ReviewViewModel need the getInstance call and the companion import for triggerReviewRequest. The pax picker fragment and any other subclass of the changed base fragment and presenter types need their overrides retyped. Anything else calling the renamed migrator method or ErrorFallbackFunction with the old argument names needs a look too.

A test should pin the existing behaviour rather than the new names. The title resource should depend on isComplete. On success, the booking should be saved, associated, cleared, and the confirmation shown with progress hidden and a review request triggered. When association fails and the fallback also fails, the confirmation should still show and progress should hide. The incomplete path should show the error layout and record the analytics event. Each accepted done tap should emit AddedState once and show loading.